The video combination screen and its progress updaters still use the in-house player wrapper (VideoPlayer and its MediaItem helpers). The project is moving its playback onto ExoPlayer. These playback pieces need to run on ExoPlayer so the app builds and behaves the same against the standard library.

PrimaryProgressUpdater is a Runnable. Every 500 ms it reads activity.player1, skips the work when that is null, and otherwise converts the position from milliseconds to whole seconds for trimmerSeekBar1. The local variable is typed as player.VideoPlayer. VideoCombinationActivity is switching player1 and player2 to ExoPlayer, which it builds with ExoPlayer.Builder and feeds MediaItem.fromUri. Once that happens the field type no longer matches, and this file stops compiling.

The fix is narrow. I swap the import for com.google.android.exoplayer2.ExoPlayer and retype the local variable. I leave the null check and the seconds conversion untouched. That only works if the methods this updater calls on the player behave the same on ExoPlayer, which is probably true for position queries, but I still need to check the rest of run(). SecondaryProgressUpdater needs the identical edit for player2. A test should confirm the bar still shows 12 for a position of 12,750 ms and that the updater does nothing while player1 is null.